ToggleActionCallback and its sibling callback classes are typed against opaque interfaces (Zg.a_2, Zg.l_2) with a method named e(). That makes them hard to read and awkward to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin function types instead, with the same behavior.

ToggleActionCallback implements Zg.a_2 and holds onToggle as a Zg.l_2. Its e() method calls onToggle.invoke with RuleEditAction.DeleteRuleClickedEdit.INSTANCE only when enabled is true, and otherwise does nothing. The unclear names hide what these are: a no-argument callback and a one-argument callback. Retyping the class to implement kotlin.jvm.functions.Function0 and holding onToggle as Function1, with e() renamed to invoke(), states that directly. Since onToggle is already called through invoke, only the implemented interface, the field type, the constructor type and the override change. The body stays exactly as it is.

This can't be done in one class alone. Callers that build this object or call e() on it must move to invoke(). The same retyping applies to ToggleNegatedCallback, ZeroCallbackAction, AutomationRuleDetail and AutomationRuleScreen, and their remaining call sites still need a look. A test should pin the enabled guard: invoke() with enabled true sends DeleteRuleClickedEdit once, and with enabled false it sends nothing.